Screens that navigate with a slide transition can crash when the action is no longer valid from the current destination, for example after a double tap or a stale callback. Plain-direction navigation already guards against this. I want the same guard for transitioned navigation. Helpers must also compile now that NavigationFragment is generic.

Today navigateToDirection checks whether currentDestination has an action with the direction's actionId. If it does, it calls navigate(direction) with no options. If not, it logs "Invalid route for direction with id=... and currentDestination=..." under the "NAVIGATION" tag through ErrorLogger. Callers that want a transition go straight to tryNavigate, which is now an extension on NavController (BindingBottomDialog uses findNavController().tryNavigate(direction, Transition.TO_LEFT)), and that path has no such check. Separately, NavigationFragment now takes a type parameter, so getNavController's receiver has to become NavigationFragment<*>. The body stays the same: it still reads the grandparent fragment's controller.

I could add a transition parameter to navigateToDirection. I'd rather add a sibling function that keeps the same guard and the same log message, then delegates to tryNavigate(direction, transition) with TO_LEFT as the default. That way existing callers keep their exact no-options navigate behaviour. The transition is nullable, and I still need to check how tryNavigate treats null. Its NavResult is dropped here, as before. A test should cover three cases: a missing action logs the error and does not navigate, a present action reaches tryNavigate with the given transition, and omitting the transition yields TO_LEFT.